The module test class keeps its own hand-written hex-to-bytes decoder even though the project already provides a shared hex decoding utility, so any fix to hex parsing has to be made twice. The class also contains a SHA-256 and HMAC-SHA256 known-answer check, which does not fit a class otherwise focused on ciphers, key pairs, agreement and signatures. The test helpers should use the shared decoding, and the digest/MAC vectors should leave this class so that it stays focused and its imports stay minimal, with all remaining vector tests still passing.

Right now the static hex helper in JavaModuleTest strips spaces from its input, allocates half the string length in bytes, and parses each two-character pair with Integer.parseInt in base 16. Every vector in the class runs through it: the AES/XTS key, tweak and expected ciphertext, and the digest and HMAC expectations. The project already has ByteArrays2 in com.rsa.cryptoj.cms with a hexToBytes method, so this private copy is duplication that can drift from the shared behaviour.

I will make hex simply delegate to ByteArrays2.hexToBytes rather than deleting hex and rewriting every call site. Keeping the thin wrapper means the test bodies stay untouched and the switch lives in one place. The point I have to verify is whether hexToBytes tolerates embedded spaces as the old helper did, because some vectors may be written in spaced groups. It is also worth confirming how it treats case and odd-length input. The old code quietly dropped a trailing nibble; if the shared method rejects such input instead, a malformed vector will surface as a failure, which I'd rather have.

The sha256AndHmacSha256GiveFips180AndRfc4231Vectors test moves out of this class. It used m.newMessageDigest("SHA256") and m.newMAC("HMAC/SHA256") with the "abc" and "Hi There" vectors. I should check that equivalent coverage exists somewhere else in the suite so that digest and MAC paths are not left untested. Once the test is gone, the MAC and MessageDigest imports are unused and go as well. That test also used Arrays.fill and StandardCharsets. Whether those imports are still needed depends on the remaining tests, so I need to look rather than assume.

After the change, the remaining tests are the real check: the AES/XTS round trip against 6c1625db4671522d3d7599601de7ca09ed and the key-pair, agreement and signature tests must still pass unchanged. If any vector differs after decoding through the shared utility, that points to a behavioural difference in hexToBytes that has to be understood before going further.